The code that swaps fragments in and out, such as opening favourites from the toolbar menu, is hard to read. The fragment manager, the transaction and their methods carry unclear short names, so it is not obvious what is replaced, removed or committed. I want these call sites to read plainly while behaving exactly as they do now.

Today, when the favourites menu item is clicked, the handler creates a new FavouritesFragment and gets the fragment manager from activityRef.x(), typed as f1_2. It opens a transaction of type a_2 through FragmentTransactions.begin, then calls k(fragment, fav_fragment_container) and e(). After that it sets favouritesOpen and makes the favourites container visible. Nothing in these names says that k puts the fragment into the container and e commits it. The same pattern appears in MainActivityHandler, BackPressHandler and TvClickListener, where j is the removal call. MainActivityHandler also implements an interface named k1_2, which is probably the fragment result listener.

I want the descriptive fragment types, getSupportFragmentManager, replace, remove and commit to be used consistently at every call site. If only some sites change, the mixed naming gets worse, not better. FragmentTransactions.begin probably needs a look so that it accepts and returns the renamed types.

This is a rename only. The order of steps, the container ids, the flags and the visibility calls all stay the same. That includes creating a fresh FavouritesFragment on every click, which I am not addressing here. A check should confirm that the favourites fragment still ends up in fav_fragment_container, that favouritesOpen becomes true, and that the project compiles with no call site left using the old names.